The generated binding classes load the shared binder mapper through a field named `DataBindingUtil.a`, and in some files through `androidx.databinding.h_2.a`. Neither name says what it holds, and the references are inconsistent across bindings. All of them should reach the mapper through one readable, descriptive field on `DataBindingUtil`, so the binding code is easier to read and maintain.

In this binding class, the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each read the shared `DataBinderMapperImpl` into a local `mapper` from `DataBindingUtil.a`. The comment says this loads the shared binder mapper. Then each method delegates to an overload without using the local. The field name `a` hides that meaning. Other bindings reach the same mapper through `androidx.databinding.h_2.a`, a class whose name is also unclear. So the naming is the real problem, not the behaviour.

I'll point all three reads at `DataBindingUtil.sMapper`, a descriptive field name that follows the usual static-field prefix. I'm choosing that over keeping `a` with a comment, because every binding then reads the same way. The field itself probably still needs declaring or renaming in `DataBindingUtil`, and every reference to `a` or `h_2.a` across the other binding classes has to move together or compilation breaks. Delegation and the unused local stay as they are. A test should only confirm that inflate and bind still return bindings, since behaviour is unchanged.